When an invoice form is refilled from saved data, such as on a second resubmit, the restored pictures get added on top of the ones already in the image list, so duplicates pile up. Each refill should replace the pictures rather than add to them.

Today the refill code writes the text fields and then, when imgAgeVos and imgAgePath have the same non-zero size, calls adapter.addData(index, item) for each image. Those inserts go ahead of whatever the adapter already holds. The comment assumes that is just the add slot from initRecyclerView, but after an earlier fill or upload it also holds the older pictures. A second deliver of the same resubmit therefore yields the images twice, and the tail trim to nine may also drop an image rather than the add slot. I plan to reset the adapter to a single empty ImageItem with adapter.setList at the start of the refill. That resets to exactly the add-slot state the index-based inserts and the trim expect. Removing items one by one would need a count of what is there, and I would rather not rely on that.

The reset happens before the size check, so a record with mismatched or empty lists also clears stale pictures and keeps only the add slot. The comments should say "add slot" rather than point at initRecyclerView. The test should deliver the resubmit twice and check that getPaths still returns just the one invoice picture.